The design system has renamed its spacing and text-style tokens from lowerCamelCase to PascalCase. QR scanner screen code still imports the old lowercase names and a theme colours object from a bare `theme` package, so it no longer compiles. It should use the current token names and the design system's theme locals, matching the other feature screens.

Today the QR scanner content imports cpSpaceLg and cpSpaceMd from the design system's dimen package. It uses them for the horizontal and vertical padding of the scan-from-file button at the bottom of the camera view. It also imports LocalAppColors from a top-level `theme` package. The dimen tokens are now exposed as CpSpaceLg and CpSpaceMd, and sibling screens already import ThemeLocals from the design system's compose.theme package. That probably leaves the old imports unresolved. The fix is a rename: switch the imports and the one padding call site to the PascalCase names.

For the colours I could rewrite every LocalAppColors reference to ThemeLocals. Instead I import ThemeLocals under the alias LocalAppColors, the same way another screen aliases it as LocalAppTheme. That keeps the body untouched and the change small. I still need to check that the members read through LocalAppColors exist on ThemeLocals. The padding values stay the same, so layout doesn't change. The existing scanFromFileButton test tag stays in place, so UI tests that look up the button should keep working unchanged.